The main screen builds its dialogs and snackbars through a builder with an unclear name and short method calls, sets titles and messages by writing to internal fields, and passes bare numbers such as -2 as snackbar durations. It is hard to tell which call adds which button or what each number means, so every edit to the premium prompt, the message dialog, the import dialogs or the loading snackbars is risky. Rewrite these spots to use the Material components library's public dialog and Snackbar calls. Every prompt must look and behave exactly as it does today.

Today each dialog in MainActivity starts as an n4.b_2 built with the activity. The title goes into dialog.a.d and the message into dialog.a.f, both as strings fetched with getString. Buttons are added with l and m, and j shows the dialog. The clearest key to the field and method meanings is the update dialog in UpdateCheckCallback. There a.i and a.j hold the "Cancel" label and listener, a.g and a.h hold "Update", a.k and a.l hold "Download", and a.m holds cancelability. Set against the library's builder, that makes d the title and f the message, l the negative button, m the positive button and j show. Snackbars are made with Snackbar.j(view, text, -2) and shown with k, and elsewhere b(3) dismisses them.

Nothing is broken at runtime. The trouble is that none of this can be read: a reviewer can't tell which button sits in which slot, and -2 says nothing. I'll switch to the Material dialog builder's public setters (setTitle, setMessage, setPositiveButton, setNegativeButton, show) and to Snackbar.make, show and LENGTH_INDEFINITE. I won't wrap the unclear builder in a helper of my own, because that would keep the opaque dependency and add a layer. Calling the library directly reads the same as any other Android code. setTitle and setMessage take resource ids, so the getString calls on those paths can go.

The slot mapping has to be kept exactly. In showPremiumRequired the "watch ad" action currently goes through l, so it stays the negative button and still calls loadRewardedAd, while OK stays positive with no listener. The same holds in importConfigCustomUrl and the password prompt. OK keeps its positive slot and its listeners, the ImportConfigUrl coroutine launch and PasswordConfirmListener, and cancel stays negative with a null listener. The setView calls stay as they are. The rewarded-ad load through z2.a_2.load is not part of this rework and stays as it is.

Some edge cases need care. showMessageDialog takes an Integer titleId, so I keep the null check before setTitle. Otherwise unboxing would fail, and a title-less message dialog must still have no title. A null button listener in the library builder just dismisses the dialog, which matches the current OK and cancel buttons. The indefinite snackbars in loadRewardedAd, checkForUpdate and syncKeysFromFirestore are still handed to their callbacks, which dismiss them later. So a LENGTH_INDEFINITE snackbar must still be dismissible through the public API. The custom durations elsewhere, 2000 and 1000, are valid make arguments and stay numeric.

The same pattern appears outside this class. ServerLongClickListener builds its delete confirmation the same way and should use the negative and positive setters. UpdateCheckCallback needs its error, update and "latest version" dialogs converted, with the neutral "Download" button and setCancelable carried over, and its snackbar.b(3) calls turned into dismiss(). PasswordConfirmListener and MainCallback create snackbars with j and k. I still need to search the project for any remaining n4.b_2 or Snackbar.j uses, and to check that the Material dialog builder import resolves in each file.

A UI test should check each dialog's content and buttons. The premium prompt should show its title and message, with "watch ad" as the negative button that triggers ad loading and OK as the positive one. showMessageDialog with a null titleId should show no title. The URL and password prompts should contain an editable field, and OK should start the import or the password check. The loading snackbars should stay up until their callback dismisses them and not time out on their own.